The circular progress view that shows how far video recording has gone calls its current value "process": the public field, its setter and the arc drawing all use that word. It reads like a typo for "progress" and confuses anyone using the view. The view and everything that calls it should use "progress" instead.

Right now CircularProgressView keeps a public int named process next to total, which defaults to 100. setProcess stores the value and calls postInvalidate. onDraw draws a translucent white oval, then a pink arc starting at -90 that sweeps 360f * process / total degrees. The behaviour is fine. Only the name is wrong, and since the field is public, the mismatch leaks into every caller.

I'll rename the field to progress and the setter to setProgress, and change onDraw to match. The drawing math itself stays the same. I'm not keeping a deprecated setProcess alias because the callers I know of are in CameraButtonController. They are the recording loop, the reset to zero after a delete, discardRecording and choiceOriginal, plus a comment about setProcess timing that needs rewording. Before finishing I still need to search the project for other uses, including direct access to the public field. A test should check that setProgress(n) is stored and that the arc sweep stays 360f * progress / total.